After tapping a category tab while the module grid is at rest, the next time the user scrolls the grid by hand the tabs stop following it, and the selected tab does not match the visible group. Tab taps should still keep the tapped tab selected, and later manual scrolls should update the tab as normal.

Right now `moveToPosition` always sets `isDragScrolling = true` before it jumps the grid. The idle branch of `onScrollStateChanged` checks that flag so the idle event after a tab tap does not re-select a tab from the first visible item. The flag only helps if an idle event actually arrives. When the grid is already at rest, a direct jump to a position probably fires no idle event. The flag then stays set, and the idle at the end of the user's next real scroll is the one that gets skipped. That is why the tab lags behind.

I'd rather not reset the flag somewhere later or add a timeout. It is simpler to set it only when an idle event is actually coming: that is, when `recyclerViewAll.getScrollState()` is not `SCROLL_STATE_IDLE` at the moment of the tap. A jump during a fling or drag ends that scroll with one idle event, and that event is the one to skip. I also want to fix both comments so they describe this rule.

A test should tap a tab at rest, then drag the grid and check that the tab follows. It should also tap a tab mid-fling and check that the tapped tab stays selected.